The message marshal exposes its handler map as `messageHandlers`, and that property is being renamed to `handlers`. The dark mode settings dialog registers its dismiss handler through the old name. It has to move to the new name so it still compiles and keeps dismissing correctly.

The dark mode settings fragment reads `messageMarshal.messageHandlers` in two places. First it checks whether a `DismissMessage` handler is already there, and throws `IllegalStateException` if one is. Otherwise it copies the map with `toMutableMap()`, adds a lambda that passes `DismissMessage` to `receiver`, and assigns `handlers.toMap()` back to the marshal. With the property now called `handlers`, all three references (the `containsKey` check, the copy and the assignment) have to change. The logic stays exactly as it is.

I am keeping the copy-then-assign pattern instead of changing the map in place, because the map is read-only. The duplicate check still guards against a second registration. Other callers need the same rename, such as the content view controller's `ContainerMessage` registration, and other files move to the forwarder API alongside this. I still need to search for any remaining uses of `messageHandlers`. A test should show that registering a dismiss handler twice still throws, and that a `DismissMessage` still reaches `receiver`.